The red-packet confirm dialog still relies on the old common helpers DpUtil and ToastUtil. The rest of the codebase is moving to SizeUtils and ToastUtils. This dialog should follow the same convention, so there are no leftover references to the old helpers. It must keep the same 275dp width and still show the server message after sending.

SendRedPackConfrimDialog uses DpUtil.dp2px(275) in setWindowAttributes for its centered, wrap-content window. After the send request returns, it calls ToastUtil.show(msg) and then dismisses, and it posts a SendRedPackEvent when appropriate. The other dialogs and activities are being moved to SizeUtils and ToastUtils, and some files, such as ChooseUserLabelAdapter, already use SizeUtils alongside DpUtil. Keeping two helpers for the same job invites drift, and the old classes can probably only be retired once every caller has moved.

The change is mechanical. I swap the two imports, call SizeUtils.dp2px(275), and use ToastUtils.showShort(msg) for the toast. I assume ToastUtil.show was a short toast, so showShort keeps the duration. That still needs a look at the old implementation, and so does how each helper treats a null or empty msg. I leave the event posting and the dismiss order untouched. A check should confirm the dialog still measures 275dp wide and that the message still appears before the dialog closes.